Several classes instrumented with the Hansel crash reporter refer to the patch join point builder by its `$`-joined name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new ...()` call. That is not how Java source names a nested type, so these classes cannot be relied on to compile cleanly. They include the joined-button view, the Uber login callback, the mandatory app info utility, the Cleartrip fragment, the CleverTap charged event helper and two RecyclerView item decorations. Every reference should name the builder as a nested class of `PatchJoinPoint`, so the project builds and patch behaviour stays as it is.

Each instrumented method in this class starts with the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and passes it to `patch.apply`, then either returns early or skips the normal body. Those methods are `setOnJoinedButtonClickListener`, `initialize`, `setLeftDrawable`, `setText` and the three anonymous `onClick` listeners. The builder is reached as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at each `new` site. The chain of `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` is otherwise fine.

The problem is that spelling. `Outer$Inner` is the binary or class-file name of a nested type, not the name Java source uses for it. Whether a compiler accepts it depends on quirks in how it looks up class files, and it is not something to lean on. In source the nested builder is `PatchJoinPoint.PatchJoinPointBuilder`, so the import and every constructor call should use the dotted form. The same spelling appears in the other instrumented classes, including `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`. Fixing only this file would leave the build broken elsewhere, so I'll fix all of them together and search the tree for any other `$PatchJoinPointBuilder` references.

I could simply import the nested type and write `new PatchJoinPointBuilder()` at each site. That would give shorter lines, but the calls would read differently from the dotted form I'm using in every file, and some files keep the whole guard on one long line. Swapping one token for another in place keeps the change small and easy to review. It also keeps the guard blocks uniform across classes. Nothing else in the guard needs to move: the `getPatch` keys, `setTarget` arguments, argument arrays and the early `return` or `else` structure all stay as they are. The boxing in `setLeftDrawable` with `new Integer(drawable)` is old-fashioned but out of scope here.

There are a few edge cases I want to keep unchanged rather than tidy up. In the three anonymous listeners, `getPatch` is keyed on `getClass()` and `setTarget(this)` points at the listener object, not the `JoinedButton`. The unpatched path still only calls the listener when `mOnJoinedButtonClickListener` is non-null. Static methods in the other files pass the class object as the target. SimpleDividerItemDecoration and the fragment pack the guard onto a single line. None of this depends on how the builder is named, so renaming the reference should not change which patch is found or what it receives.

One thing I need to confirm in the build is name resolution. The import names the nested type, but the constructor calls are qualified through `PatchJoinPoint`. So I should check that every use site resolves against the pebbletrace SDK version on the classpath, rather than assume the import alone covers it.

For verification, the main check is that each affected class compiles against the SDK. After that, a test should show that behaviour is the same whether or not a patch is registered. With no patch, `setText` and `setLeftDrawable` should update the view as before, and a tap should reach the registered listener. With a stub patch registered for a method, `apply` should receive a join point with the right target and argument array, and the original body should not run where the guard returns.